In the yard turn screen, the variable named `stadium_id` does not hold a stadium id. It holds the id of the selected stadium yard. That name invites confusion with the real stadium argument passed elsewhere. Across the yard screens, each id should be named for what it holds, so readers cannot mix stadium, stadium-yard and yard-category ids.

In YardTurnActivity the field `stadium_id` is filled from `yardId.get(position)` in the spinner listener and then passed to `initData(YARD_KEY, ...)`. The `yardId` list itself is built from `stadiumYards.get(i).getId()`. So the value is a stadium-yard record id, not a stadium id. It sits next to `yard_id`, which comes from the parallel `yard_ids` list built from `getYard_id()`. The loop also declares a local `Integer stadium_id` that shadows the field. That makes it even harder to tell the two apart. I'll rename both the field and the local to `stadium_yard_id`. Behavior stays identical, because only the names change.

The same pattern appears in CheckFragment, CertainFragment, YardTurnAddActivity and YardSelectAdapter. Those all get `stadium_yard_id` so the vocabulary is consistent. YardAddActivity is different. There the id comes from category data and is sent as `yard_id`, so it gets `yard_id` rather than the stadium-yard name. No test can observe a rename. A quick check that selecting a yard still loads its turns is enough. The project should be searched for any remaining `stadium_id` uses that mean a stadium yard.